The editor tools tests simulate the back key by calling the activity's back-pressed dispatcher directly. The system's back key goes through the activity's own back handling instead, so the tests can miss bugs in that path. The tests should press back the way the system delivers it, and this logic should not be copied at each call site.

In EditorToolsTest, every spot that leaves a bottom panel calls activity.getOnBackPressedDispatcher().onBackPressed() and then idle(). This happens after the document settings panel, after the palette list panel, and inside the loop that cycles through btn_scale, btn_resize and btn_skew. That only runs the callbacks registered with the dispatcher. Any handling EditorActivity does in its own onBackPressed is skipped, even though the system runs it for a real back key. If the activity overrides onBackPressed, for example to close a panel or leave a mode, the tests never exercise it. I still need to check whether it does.

I'll add a small private static helper, back(activity), next to click. It calls activity.onBackPressed() and then idle(), with a one-line doc comment saying this is the back key as the system delivers it. All three call sites will use it. Going through the activity's onBackPressed still ends up at the dispatcher by default, so the existing assertions should hold. Those are the panel types, the view mode check and the TransformScaleFragment titles. If they fail, that points to a real difference in the activity's back handling, which is what these tests should catch. No other file needs to change.